In LineIterator, the field named nextStart does not hold a start position. It holds the length of the line break that ended the current line, and a negative value means the line had no terminator. The misleading name makes the iteration logic hard to follow and easy to break. Rename it so the name says what it stores, with no change in behaviour.

Today hasNext stores breakLength, the number of terminator characters after the line, in nextStart. On the next call it reads that value back as previousBreakLength. If the value is negative, it sets state to 2 and returns false. next() adds it to lineEnd to get the next position. So the field is a length, not an offset. Anyone reading "position = lineEnd + nextStart" would expect an absolute index and could easily "fix" it wrongly. I'm renaming it to lastBreakLength because that matches the local previousBreakLength and how the field is actually used.

Keeping the int field as one value is deliberate. A separate boolean for the "no terminator" case would be more explicit, but it would change the state layout. Here I only want a clearer name. The comments in hasNext and next that mention the field name need updating too. The field is public, so other code that reads nextStart probably needs a look. Tests should cover text with \n, with \r\n, with a trailing terminator, with no trailing terminator, and empty text, each yielding the same lines as before.